The comment inside the trip repository factory's get() names the wrapping helper in a way that does not match the call just below it. It should name that helper consistently, so readers aren't misled about how the four non-DAO providers reach TripRepositoryImpl's f.a parameters.

Today get() builds a TripRepositoryImpl from storeProvider.get(), coordinateProvider.get() and daoProvider.get(). It passes remoteProvider, sessionProvider, schedulerProvider and restServiceProvider through dagger.internal.DoubleCheck.lazy. The comment above says those four go through dagger.internal.DoubleCheck.a. That is not the method actually called, so the comment and the code disagree. I want the comment to refer to the helper as f.c.d_2.a, which is probably how that wrapper is referred to in the rest of the code. The meaning of that name is unclear, and I still need to check that it really resolves to the lazy-wrapping helper.

I'm fixing only the comment and leaving the call expression alone. The factory works, and changing the real invocation would put the injection wiring at risk just to tidy a comment. The edit has no runtime effect, so there is no behaviour for a test to pin down. At most, an existing factory test should confirm that get() still returns a TripRepositoryImpl whose four lazy dependencies are resolved only when first used.